Tapping a story's comments in the feed does nothing: nothing handles the tap, so the story doesn't open and no click is recorded. The tap should log a comment-click event and open the story, whose screen already shows its comments.

Today FeedEventLogger can log the other story taps through its log helper. It also has isFlyoutEligible, which allows the comment flyout only from a feed list and not from a permalink, since a permalink already shows the comments. What it lacks is an action for the comment tap itself. Rather than build a separate flyout UI, I'll route the tap to the story. The story's screen already shows the comments, so I can reuse StoryUtil.getShareUrl(storyProps) and open it through DonationLinkHandler with the view's context. First I'll log "feed_story_comment_click" through the same log helper, using the list type's viewer type as the tracking string.

Edge cases: listType can be null, so the tracking value becomes null instead of throwing. The view has to be non-null because its context is used to open the URI. Callers that gate on isFlyoutEligible should probably keep doing so; I'd check the call sites. A test should check that the event name, the tap type and the viewer-type string are logged, with null when there is no list type, and that the story's share URL is the one opened.